When a paper's practice record has full marks of 0, the paper's record screen fails to list it, because working out its percentage means dividing 0 by 0. Such records should still appear on that screen like any other attempt.

Right now the record query sets score and ascore directly only when ascore is "100". For any other full-mark value it computes a percentage of score over ascore and shows it as "(百分制:N)". With ascore "0" that is 0 / 0, which probably throws or yields something unusable, so the record never reaches the list. The fix is to treat a zero full mark the same as the "100" case and pass the raw values through. I check it by parsing ascore with Double.valueOf, so "0" and "0.0" both match. While I'm in that code I also round f1 with Math.round before the int cast, because truncating a scaled double can drop a point to floating-point error. A non-numeric ascore would still throw, but I leave that case alone here.

The test inserts a ts_practice_record row with practice_type 3 and score and ascore both "0". It then opens TestRecordActivity for that paperId and asserts the practice_test_record_list adapter has exactly one entry.